After a cuddle with Ann is marked completed and the requests list is refreshed, Ann can still be treated as someone I have an open conversation with. Tapping her completed row should open her profile so I can request a new cuddle, even while another request is active.

When the requests list refreshes, MatchStateManager clears alertedUsers but never clears conversations. A person whose request has since completed therefore probably keeps a stale entry in conversations, and tapping their completed row opens the old cuddle instead of RequestCuddleActivity. The current test only checks the refresh with no active requests ("Active (0)"), so it likely never hits this path. I'll clear conversations next to alertedUsers, before the activeSessions check. That way the map is rebuilt only from what the server still returns as active, and I don't have to prune single entries.

The test needs a second request that stays active. I'll add one from Cat to Bob, with creator_name set so its row shows a name. I'll mark Ann's request as status 32 and refresh. Then I'll wait for row 3 to read "Completed|Ann|moments ago", assert that row 0 is "Active (1)", and tap row 3. The tap should start RequestCuddleActivity with Ann's username as the RequestedCuddler.